The time-window payload builder reads the time zone offset into two locals: `offset` for the start hour and a duplicate `offset2` for the end hour. The duplicate name is confusing and lets the two hours drift apart. Both hours should come from one offset value, with the payload unchanged.

The start hour is already worked out from a local `offset`. Just after `startHex` is built, the code reads `this.timeZoneOffset` again into `offset2` and uses that copy for the local 08:00 end hour. It wraps the result as follows. At 24 or above it becomes -16 - offset2. Below 0 it becomes 32 - offset2. The nearby comment walks through two cases: UTC+8 gives 0, and UTC+14 gives -6, which wraps to 18. A numbered second name is unclear and suggests the value differs from `offset` when it probably does not. I could rename `offset2` or inline the field. Reusing the existing `offset` is simpler, and it ties both hours to the same value by construction.

Before I drop `offset2`, I still need to confirm two things. First, that `offset` really holds `this.timeZoneOffset`. Second, that nothing reassigns it between the start-hour calculation and this point. If either fails, the end hour would change. Other numbered names in related classes are being given descriptive ones too, so I keep this change consistent with them. A test should check the 20-hex-character payload for UTC+8, which is "00000e00000001010101". It should also check a UTC+14 case where the end hour wraps to 18, and one offset that drives the end hour to 24 or above.